The daybook code still imports the DayHomeWorksProgress and Lesson types from the networking responses package. These types are meant to live with the other shared domain models, next to HomeWork. Consumers should import them from ru.jaltatec.app.core.networking.models so the split between responses and models stays consistent and the project builds once they leave the responses package.

This file maps daybook data into feed and diff items: DayBookDayItem, DayBookLessonItem and FeedItem, with DiffUtil and Bundle helpers. It already takes HomeWork from the models package but still pulls DayHomeWorksProgress and Lesson from responses. DayBookDay is also being declared under ru.jaltatec.app.core.networking.models, and it refers to Lesson and DayHomeWorksProgress from that package. So the responses imports here probably stop resolving, and the file needs to point at the new package.

I only change the two import lines. A typealias or re-export left in responses would avoid touching every consumer, but it would keep two homes for the same type. The presenter, view contract, fragment and adapters are being updated to the same package in the same pass. Other users of responses.Lesson or responses.DayHomeWorksProgress still need a search. There is no runtime behaviour to pin down here. The compile itself is the check, plus any existing diff-callback tests for these items.